In RechargeTest, the step that acknowledges a proxy order with the wrong payment password passes even if the backend accepts that password. The test should fail unless the call is refused with the "wrong payment password" error, so that a regression in password checking gets caught.

Right now the wrong-password step calls backend.callAs(samir, "/coin/proxy/order/ack", ack) with password "000000" inside a try block. The message is only checked in the catch for IllegalStateException. If the call returns normally, nothing fails, and the test goes on to send "246810". So a backend that stops rejecting bad passwords would slip through. The usual fix with this pattern is a fail() after the call, but JUnit's assertThrows says the intent more directly. I'll use assertThrows(IllegalStateException.class, ...) and assert that the returned exception's message ends with "wrong payment password".

This needs the static import of org.junit.Assert.assertThrows, which probably requires JUnit 4.13 or later; I should confirm the project's version. A lambda can capture ack because the variable is not reassigned, only mutated through put. The rest of the test stays as it is: the correct password and the repeated ack calls keep their behaviour. With this change, the test now requires the exception to be thrown, not just to carry the right message when it is.